Tapping a locked cell in the episode grid of the playing series does not move the player to that episode. Instead it fires a request that turns out to be the episode's like toggle, not an unlock. A tap on any cell, open or locked, should move the player to that episode. A locked one should then be unlocked the same way as after a swipe.

Today ClickCallback decides for itself whether the tapped episode is playable, either through full access or because it is in unlockedEpisodes. If it is, it emits EpisodeSelectedEvent. If not, it emits EpisodeIndexEvent with the episode index and the VIP flag. EpisodeIndexEvent is actually the like toggle of an episode, so a locked tap likes the episode and never unlocks it. The player's page callback already handles a locked page after a swipe: it asks the server, plays once unlocked and opens the top-up sheet when coins are short. So the simplest route is to always emit EpisodeSelectedEvent with fragment.startIndex + position and let the pager do the unlock. I drop the UnlockPolicy check here rather than add a separate unlock event, which would duplicate that logic. The header comment also needs rewriting.

In this grid test, the tap on the third cell should now record EpisodeSelectedEvent(series, 2), since the position is counted in the whole series, not the EpisodeIndexEvent it expects today. The EpisodeIndexEvent import goes and the class doc changes to match. The unlock path itself probably belongs in the grid unlock test, which drives a real PlayActivity.